Several coupon screens misbehave. In My Coupons, if loading the next page fails, whether from a network error or an error reply from the server, that page is skipped for good and scrolling never asks for it again. The "cart_coupon" receiver is registered again on every resume and never released. A recycled coupon cell can keep the hidden decimal or "领取" text from the coupon it showed before. The unusable-coupons list ignores coupons set after it is shown, and it breaks when the system restores it. All four should just work, with tests covering each.

In MyCouponsActivity, the loader for each tab bumps its page counter (usefulPage, usedPage, invalidPage) before it sends the request. When the network call fails, the failure handler only calls finishLoading on the tab's fragment. When the server replies with an error result, the success path only shows a toast. Neither undoes the increment, so the next scroll asks for page n+1 and page n is lost. I want one helper that steps the right counter back using the page recorded in the MyCouponsParams. Both failure paths should call it, and the error-result path also needs finishLoading so the tab does not stay stuck loading.

The step-back has to be guarded. A first-page reload, such as a refresh or a tab switch, may reset the counter while the failed request is still in flight, and blindly decrementing would then push it below where it belongs. So I decrement only when params.page is greater than 1 and the counter still equals that page. A failed first page needs no step-back because the reload sets the counter anyway. This seems safer than moving the increment into the success handler, because the current code reads the counter when it builds the request and that ordering probably matters for the other tabs too.

The couponReceiver is registered in onResume, so each pause and resume adds another registration, and I see nothing that releases it. Registering once in onCreate and unregistering in onDestroy matches the lifetime the receiver needs. The code in onResume that depends on the receiver being present still runs after onCreate, so its ordering comment keeps holding. I should check that onDestroy really does unregister and that no other code unregisters it a second time.

CouponAdapter reuses ViewHolders but only sets visibility on some branches. The discount branch (preferential_type == 1) never shows decimalText, and the getCount() == 2 branch sets "领取" without making getText visible. A cell recycled from a coupon whose layout hid those views, probably a collected one, keeps them hidden. Each branch should set the visibility it depends on. CouponListFragment2 has only a constructor that takes a Context, so the system cannot rebuild it through a no-argument constructor. I'll add one and take the context in onAttach. Its setCoupons also refills the shared list without notifying the adapter, so I'll call notifyDataSetChanged when the adapter exists.

The tests in MyCouponsTest need to pin down each of these. For paging, the test gives a user 25 coupons and waits for 10 usable ones. It then fails the next page twice, once by pointing AppConfig.baseUrl at a bad path and once with an expired auth token. It restores both values, loads again, and expects 20 rows, which only works if page 2 is asked for again.

For the receiver, the test counts the application's registered receivers whose filter has "cart_coupon". It expects 1 after an extra pause and resume and 0 after destroy. For the adapter, the test renders a collected coupon and then recycles its view for a 0.85 rate coupon, expecting ".5折" and "领取" to be visible. For the fragment, the test takes the shown instance and one built with Fragment.instantiate, calls setCoupons on each, and checks that the list count and the row title follow.